When a draft-version double type is restricted in two steps (a minimum on the base, then a maximum on a type derived from it), the derived type must enforce both bounds. The inherited lower bound must hold, and a later facet update must not leave stale or half-applied bound state behind.

In WmDouble's facet handling, _initialized is set to true after minInclusive, minExclusive, maxInclusive and maxExclusive are read. The _foundMinI, _foundMinE, _foundMaxI and _foundMaxE flags are never cleared at that point, so a second facet call keeps whatever an earlier call flagged. The error branch goes straight to throwNSException, so a rejected facet set still leaves the object marked initialized and possibly with some flags changed. I plan to save the four flags and _initialized first, clear the flags, and put them all back in the error branch. A plain reset alone is not enough, because it would still corrupt state when the new facets are rejected.

I still need to check how the derived type picks up its base's minimum, whether through copying or by also checking against the base. The test in DatatypeFactoryTest should pin the observable result. It derives a double with minInclusive -10, then derives again with maxInclusive 100. It asserts that -5 passes, -11 fails through the inherited lower bound, and 101 fails through the new upper bound.